SwitchFunction does not build: its branches use types such as DrawNode, Sink, ZoomFling, ContentKey, Subscription, ComposeState and LayoutHolder that it cannot resolve. Some of these names also exist in other packages with different meanings. The class should compile, and each of these names should refer to the type its own branches expect.

SwitchFunction is one ActionCallback whose kind byte picks a branch. Its case bodies refer to many simple names, for example the draw context and draw block in case 15, the sink, insets, target and zoom fling in case 19, and the subscription and compose state in cases 24 to 26. None of these types is imported, so the file fails to compile. Several of these names, such as ContentKey, Subscription, ComposeState and LayoutHolder, also exist in the calls, lambdas or cleanup packages, where they mean something else.

I am giving these types their own unnamed.switchfunction package and adding an explicit single-type import for each one. That is better than a wildcard import, which would lose to a same-named class in SwitchFunction's own package. Explicit imports also keep each file's meaning of a shared name separate. The sibling classes take the same approach and import their own variants from calls, lambdas or cleanup. Many of these cases are never constructed, so the new types only hold what each branch reads. A compile of the whole module is the main check. A test could also confirm that case 19 builds a ZoomFling from its sink, span and edge.